The user detail callback names its Gson instance `localGson`. That prefix adds noise and does not match the plainer naming we want across the fragment helper classes. The code should read naturally, with the same parsing and dialog behavior as today.

In `onSuccess`, `UserDetailCallback` hides the loading indicator and builds one Gson. It uses that Gson twice. First it parses the response as `UserDetailResopnse` to read `status`. A status of "-2" shows the other-device login dialog, and a status of "0" parses the same response again as `UserDetailItemResopnse` into `fragment.userDetail`. The only thing wrong is the `localGson` name. The `local` prefix carries no meaning, and the sibling listeners and adapters are getting similar cleanups, such as `paramSettingFragment` becoming `fragment` and `localIntent` becoming `intent`.

I rename the variable to `gson` at its declaration and at both uses. I leave the misspelled `Resopnse` type names and the status comment alone, because touching types would spread into other files and is not part of this cleanup. I keep a single shared instance rather than inlining `new Gson()` at each call. Nothing behavioral changes, so no new test is needed beyond the build compiling. Existing tests for status "-2" and "0" should pass unchanged.